The AniList remote source no longer matches the regenerated GraphQL operations. The batch episode check, the batch franchise-link lookup and the single media-by-id lookup must keep working against the operations now generated in the `anilist.model` package, whose variables are optional. A batch call should still return every requested id in one request, since callers rely on a single round trip per batch. Empty id lists should still short-circuit without a network call. Existing mapping, error checks and retry behaviour should stay the same.

Today the remote source builds EpisodeCheckBatchQuery(ids) and FranchiseLinksBatchQuery(ids) for the two batch paths, and MediaByIdQuery(id) for the single lookup. It wraps each call in resilientQuery, runs checkErrors, and maps response.data?.page?.media or response.data?.media. The operations are now generated in `anilist.model` as EpisodeCheckByIdsQuery, FranchiseLinksByIdsQuery and MediaByIdQuery. Their variables are nullable in the schema, so Apollo exposes them as Optional parameters, and the by-ids queries also take paging variables. The old constructor calls no longer fit, so the calls need updating.

I'll import Optional and the new query classes. I'll pass Optional.Present(ids) together with an explicit page of 1 and a perPage of ids.size, so the page is sized to the batch. Otherwise I'd rely on whatever the server's default page size is. MediaByIdQuery gets Optional.Present(id). Present is the right choice over Absent because every value is always known here. The empty-list guard above each batch call stays, so perPage is never zero. The response shape the code walks is page.media for the batches and media for the single lookup. These probably have the same field names in the new operations, so I'm leaving the mapping, checkErrors tags and resilientQuery names untouched. That still needs a look when compiling.

One open question is large batches. If a caller ever passes more ids than AniList allows per page, results could be cut short. I should check whether callers already chunk their lists. A test should confirm the serialized variables carry the ids, page 1 and perPage equal to the list size. It should also check that a canned page response still maps to the same domain objects as before.